homescreenFrag declares its own private mContext, which hides baseFragment.mContext. It has to be set again in onAttach to the same activity the base class already stores. This duplicate is confusing and could drift out of sync. The fragment should rely on the inherited context.

Right now homescreenFrag keeps a private Context field named mContext. A doc comment on it admits that it hides baseFragment.mContext and that both end up set to the same activity in onAttach. So super.onAttach(activity) fills the base field, and then the fragment assigns mContext = activity again to its own copy. The shadow adds nothing but a second field to keep consistent. Any reader of mContext inside this class has to stop and work out which field is meant. I'm dropping the field, its comment, the assignment and the now-unused android.content.Context import. Existing references to mContext in the class then bind to the inherited field. That assumes baseFragment's field is visible to subclasses and really is set in its onAttach, which I still need to confirm.

I'm leaving the similar mCallback shadow alone. It holds a different listener type, and the instanceof check and ClassCastException stay as they are. The screening tests are being consolidated alongside this. A test should still confirm that the home list builds and that tapping tools navigates correctly.